The ID-card photo preview screen does not line up with the binding it inflates. It toggles front and back info sections through names that the preview's button panel binding probably does not have, and it reads and writes the confirmed start and end dates through an unclear type, `k3.b_2`, with an opaque `j()` accessor. The screen should build against its real binding and show the front-side section only for the front photo. Picked validity dates should be stored as ordinary Joda `DateTime` values and reopen the picker on the saved day, so the confirmed card data stays trustworthy.

Right now `AuthPhotoPreviewFragment` extends `BaseBindingFragment<ButtonPanelBinding>`. Yet for the "IDCardFront" case it sets `mBinding.llFrontInfo` visible and `mBinding.llBackInfo` gone, and the back case hides `llFrontInfo`. Those names read like the confirm screen's views. The new `AuthConfirmBinding` carries an `llFrontInfo` of its own, and it binds the fragment_auth_confirm layout, not the button panel. So the preview is probably addressing views that belong to another layout. The date pickers have a parallel problem. They seed the calendar with `it.j()` from `confirmIdCardInfoResponse.startDate` and `endDate`, and they store the result as `b_2(selectedDate.time)`. It is unclear what that type is, and it hides what the fields really hold.

My fix is to use the button panel's own containers. `layoutOne` is the block that already holds the editable name and other fields, and `layoutFour` is the second section. For the dates I use `org.joda.time.DateTime` directly: `DateTime(selectedDate.time)` when saving and `toDate()` when seeding the `Calendar`. I could keep the unclear wrapper and only rename the view references, but then the date fields would still be opaque to anyone reading or changing them. Joda's `DateTime(Date)` and `toDate()` are the plain equivalents. This only compiles if `startDate` and `endDate` on the confirm response are typed as `DateTime`, which I still need to check in that model and in `IdCardInfo`.

Some behaviour stays the same. The back case only hides `layoutOne` and leaves `layoutFour` as it was, which matches what it did before with `llBackInfo` untouched. The pickers still zero the time fields, milliseconds included, before saving, so stored dates fall on the start of the chosen day. `DateTime(Date)` puts that in the default time zone, and I should keep that in mind wherever these values are formatted or sent. When no date is set yet, the `let` blocks do nothing and the picker still opens on today.

Tests should check visibility for each side. For the front, `layoutOne` is visible and `layoutFour` is gone. For the back, `layoutOne` is gone. A picked date should land in `startDate` or `endDate` as a `DateTime` at the start of that day, and `textTwo` and `textThree` should show the formatted date. Reopening a picker when a date is already set should start on that saved day.